Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2, and every JSON-mapped field is tagged with that name. The alias is unclear and hides which annotation controls the JSON keys. The models should use the annotation's real name so they are easy to read and search, with no change to serialization.

Right now CompetitionInfoData imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2("..."), for example "competition_tutor_count" and "competition_end_time". The same alias runs through CompetitionPubnubMessage, LiveSection, SearchSubject, Topic, PlanSectionData and EarningsReport.StatisticsData, and probably through more model classes. Anyone reading these files has to trace the alias back to its import, and a search for SerializedName misses every field. The fix is to drop the alias and write @field:SerializedName wherever @field:c_2 appears. Classes that use the bare @c_2 form, such as LiveSection and PlanSectionData, take the bare @SerializedName form.

The rename changes only the name used in source. The annotation class, each JSON key string, the use-site targets, property names and defaults all stay exactly as they are, so Gson output and Parcelable behaviour should not change. I still need to check that no file keeps a c_2 reference without its import, or that would not compile. Existing JSON round-trip tests for these models should still pass with the same keys.